The view-model dependency provider in app.di no longer fits the rest of the injection layer. The neighbouring providers and factories now use javax.inject.Provider and the generic provider type, so this class no longer compiles against them. The index-1 branch, which builds the account data manager, also reads its two DependencyFactory results as the wrong notification types, so building that manager fails. Missing dependencies slip through as nulls instead of failing where they are fetched. I want this provider aligned with its neighbours and building both objects correctly.

ViewModelDependencyProvider is one class that builds two different objects, and the index decides which. Index 0 builds the premium upgrade handler and index 1 builds the account data manager. Both branches are built on app.inject.Provider and a raw, non-generic app.inject.internal.Provider2, and the class itself is public. The surrounding files are moving to javax.inject.Provider and to a generic provider type imported as We.d_2 under the alias Provider2. What that name stands for is unclear to me, but ManagerProvider and the data source factories already use it. ViewModelFactory now implements We.d_2<Any?>, so this class has to switch too. Otherwise the cast of tokenOrLibraryProvider to ViewModelFactory, and the types passed in from the module, stop lining up.

The switch means the class implements Provider2<Any>. The tokenOrLibraryProvider field and the matching parameter of the index-1 constructor become Provider2<*>, because that slot holds a ViewModelFactory at index 0 and a push-token provider at index 1. I also make the class internal, as ManagerProvider is becoming. It is wiring for this module only and should not be part of its public surface. Callers outside the module would need a look, but I expect there are none.

The real defect is in the index-1 branch. The result of loggerProvider, which holds a DependencyFactory there, is cast to NotificationFactory, and the result of featuresProvider is cast to NotificationRepository. The factory in the first slot supplies the notification store and the one in the second supplies the notification channels, so the two casts are the wrong way round. A non-null value therefore fails at the cast, and the nullable form of the casts only lets a null through. I swap the types so notifications is read as NotificationRepository and managers as NotificationFactory. Then the names and the comment describe what each slot really carries.

I also drop the nullable casts throughout, for AppContext in both branches and for the FeatureFlagViewModel that comes back from ViewModelFactory at index 0. These were there so a null could pass on to the built object, but a null here means the graph is miswired. It should fail at the fetch, where the cause is obvious, not later inside the handler or the manager. Index 4 of ViewModelFactory now builds a FeatureFlagViewModel from an AppConfigRepository, so the non-null cast matches what comes back. ManagerProvider gets the same treatment for its NoAuthDataSource.

I could loosen the casts further or cast to a common supertype to dodge the mismatch, but that would hide miswiring rather than fix it. I keep one shared class with an index, because the module probably constructs it through the two existing constructors and I don't want to change that wiring in the same step. Still to check are the module that creates these providers, that it now passes generic providers, and the constructors of the two built objects, which probably take non-null arguments.

A test should call get() for index 0 and for index 1 with fake providers. For index 1, it should check that the first DependencyFactory's NotificationRepository and the second's NotificationFactory reach the manager without a cast failure. It should also check that a null from the data source factory now fails at the AppContext cast instead of being passed on.